The download path uses three near-identical stream types, AppInfo, AppDownloadItem and AppDownloadRequest, to describe an app to download. The detail click listener, list adapters and recommend screens each use a different one. Consolidate on one shared download item type so these callers agree and stop drifting apart.

Today DetailDownloadClickListener takes an AppInfo and keeps it in its appInfo field. Meanwhile AppRecommendDetailActivity, which builds this listener, holds its downloadItem as an AppDownloadItem. RecommendAppDownloadListener builds an AppDownloadRequest from a SoftDetail, and AppChinaListAdapter gets an AppInfo from AppItem.getAppInfo(). They all carry the same things: title, id, icon URL and download URL. The cause is duplication, with one concept split across three classes, so the same data may need converting between types. I am moving every caller to a single DownloadItem in com.jalvatia.v4.stream rather than adding adapters between the old types, because adapters would keep the split alive.

In this listener only the import, the constructor parameter and the field type change. The field stays named appInfo to keep the edit small. Elsewhere, AppItem.getAppInfo() probably has to return DownloadItem, and DownloadItem needs every accessor the callers use: getId, getUrl, setTitle, setId, setAppId and setIconUrl. The three old classes probably go away. A test should pin down that findDownloadTaskByUrl still gets the same key. AppChinaListAdapter passes getId() and the recommend screens pass getUrl(), so neither key should shift.